When the password-reset server answers a request with a 2xx status but the body isn't the expected JSON (for example during maintenance), or with JSON that lacks the expected keys, the reset flow fails instead of telling the user anything useful. The user should get an "Unknown error" dialog in that case. Separately, non-2xx responses are discarded without being closed, which leaves the connection unreleased. Both should be handled cleanly.

Right now onResponse parses 2xx bodies with new JSONObject(json) and then getString("result") and the "data"/"reason" arrays. Any JSONException from a body that isn't JSON or lacks a key falls into the catch-all Throwable handler and gets rethrown to OkHttp. So no Result ever reaches OnResponseAction, and the UI never shows a dialog. For non-2xx codes the code builds an "Authentication failed" error but never touches the body, and the response is never closed.

I'm adding a dedicated catch for JSONException ahead of the Throwable catch. It posts a Result.Error("Unknown error") through the same m6_2.T(m6_2.L(this), …, new OnResponseAction(...), 3) path, which is what an unrecognized "result" value already maps to. This way the user sees the same message whether the reply is malformed or just unexpected. I'd rather not widen the Throwable catch, because IO failures should keep propagating to OkHttp unchanged. For non-2xx responses I call response.close() before building the error, which is cheaper than reading a body nobody uses. The source on the success path is already closed through closeFinally before parsing begins, so the JSON catch doesn't need to close anything. The comments about what propagates and about the non-2xx path need updating to match.

The test should put the fake server into a maintenance mode that returns a 2xx non-JSON body, send a reset for a valid address, and wait until the dialog reads "Unknown error" with "OK". Then it dismisses the dialog and carries on with the existing server-stopped case.